When a player wearing the full crown hits an ordinary mob, the crown's effect for the attacking player never happens. Any player hit on a non-raider goes down the "victim wears the crown" path, even when the victim wears no crown. So the crowned-player behaviour is unreachable. Both cases should work: a crowned victim draws raiders onto its attacker, and a crowned attacker gets its own effect.

In the damage handler, the crown logic is an if / else-if pair. The outer if matches whenever the attacker (`source.method_5529()`) is a `class_1657` and the victim is not a `class_3763`. The check that the victim has a `CrownItem` in both `field_6169` and `field_6174` is nested inside that if. The else-if handles the case where the attacking player wears the crown and the victim is a `class_1308` that is not a raider. Every case the else-if could match is already caught by the outer if. When the victim has no crown, the nested check just fails, and the else-if is skipped.

I will move the victim's crown check into the outer condition, so the first branch only claims the event when the victim really is crowned. I am not adding a third branch or reordering the two. That keeps the existing priority: if both sides wear crowns, the victim-crown branch still wins, as it does now. The raider search, its bounds and its target filter stay unchanged. Tests should pin down two things. First, a crowned player hitting an uncrowned mob now reaches the second branch, whose exact effect I still need to check. Second, a player hitting a crowned non-raider still makes nearby idle raiders target that player.